Every stotra screen casts the result of findViewById to TextView, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the activities and list adapters and raise lint warnings. They should go, and behaviour must stay exactly the same.

In GuruActivity, the title text view is looked up with findViewById(R.id.kannadatitletext). The adapter's row code does the same for R.id.kannada and R.id.stotranumber. Each of these lookups carries an explicit (TextView) cast. Since the generic signature of findViewById, the target type is inferred from the variable declaration, so the cast does nothing. Lint probably reports each one as redundant. The same pattern repeats in ShivaActivity, KrishnaActivity, SaibabaActivity, SahasraActivity, RamaActivity, HanumanActivity, SaraswatiActivity and StotraTextview, so I strip the casts everywhere at once rather than file by file.

The only thing to check is that every assignment target really is declared as TextView. That covers the fields textView1 and textView2 in StotraTextview. Otherwise inference would produce a different type. The build's compileSdk probably already provides the generic findViewById, since the code would not compile without it, but that still needs a look.

Nothing else changes: the typeface setup, the title strings and the 1-based numbering with position + 1 stay as they are. No new test is needed beyond a successful compile and the existing screens rendering as before.